The email transfer detail builder no longer fits the reworked OperationDetailBuilder API that the other detail builders are moving to. It needs to build against it again, while the email transfer detail screen keeps exactly the same rows in the same order.

Today buildConcreteInfo gets the document through getOperationDocument() and casts it to EmailTransferDocument. It then appends the bank rows through an extension-style call, data.addBrsBankInfo(bankInfo). The base class is being reworked: the other builders read the operationDocument property, and its bank helper builds a DetailItem titled "Наименование банка-получателя" and adds it to a list it returns. So I switch to the operationDocument property and call addBrsBankInfo(data, bankInfo) as a base-class member. I am not writing a local copy of the bank row, because that would drift from the shared one.

Order matters. The bank row has to stay between "Получатель" and "На счёт", so the call stays where it is. I ignore the return value and rely on the helper adding to the list it is given; that probably holds, but I still need to check it. The cast still throws for a wrong document type. A test should pin down the row order, the bank name falling back to "" when it is null, and the copyValue tag staying on the destination account row.